Adding songs to a playlist from search should refuse an empty selection. This holds even when a song was picked and then unpicked. Today the playlists test only covers a selection that stays made. It should also prove that deselecting the last song leaves nothing to add. Pressing Add then must show the "please select at least one song" message instead of adding anything.

The playlists test searches for "tide", clicks the "Low Tide" row in rvSearch, presses btnAdd, waits for the sub screen to become top again, and checks the toast "1 song(s) added to Evening". It never checks the case where a row is clicked twice. That second click should remove the song from the selection, but a selection emptied this way might still count as non-empty. I want the test to pin that down. The guard on btnAdd has to look at what is currently selected, not at whether anything was ever picked.

I'll click the row a second time to unselect it. Then I reset ShadowToast so an earlier toast can't match, press btnAdd, and assert the toast equals the string resource please_select_at_least_one_song. After that I select the row once more and carry on with the existing add path. That shows the screen is still usable after the refusal and that the later count really is one. If the production guard reads stale state, the adapter probably needs a fix too, which still needs a look.